The fraud site's ApplicationPropertiesTest covers two unrelated things. It checks the settings that the fraud part and the scenario-administration part read from the configuration service, and it also checks context preferences stored in the database. This makes the class hard to read and ties fraud tests to the other part. The class should cover only database-stored context preferences, with the configuration-service checks kept with each part's own tests.

Right now the class opens with two tests that have nothing to do with database preferences. fraudSettingsWebServiceAddressAndCommentService checks several things on the fraud ApplicationProperties: the STATIC_CONTENT_PATH value "target/platform/static/", the SAS BI web service URL, and hasCommentService(null). scenarioAdministrationSettings reaches into com.ralnoro.sso.fcm.util.ApplicationProperties and checks SEGMENT.ID, the 5 MB project-import limit, and useAuditService. The rest of the class builds ContextPreferenceEntity rows through BaseDAO and reads them back. The class Javadoc claims it tests "both parts' settings", so the class has no single purpose.

I'll take both configuration-service tests out and reword the Javadoc so it describes context preferences read back through the fraud site's settings. With the tests gone, assertTrue has no callers, so its static import goes too. The same checks still need to run somewhere. The fcm checks probably belong in a test beside the fcm ApplicationProperties, and the fraud ones in their own test. I still need to confirm that those tests exist and use SiteContext the same way. The remaining preference tests must keep passing unchanged, and dropping the SiteContext.get() calls from this class must not change how the site is set up for them.